The method that saves search-friends history to disk names its output stream createSSOFile, which has nothing to do with search history, and its exception variables e2 and e3 carry only numeric suffixes. Rename them so the code says what it does, with no change in behavior.

The save routine serializes searchHistory to JSON with Gson and opens "searchFriendsHistory" through openFileOutput with mode 0. It writes the UTF-8 bytes, flushes, closes, and prints any IOException or FileNotFoundException via ThrowableExtension. The stream variable is called createSSOFile, which is misleading because nothing here involves SSO or creating a special file. The catch variables e2 and e3 are numbered with no reason. I rename the stream to out. Each catch block is its own scope, so every catch can simply use e; the inner encoding catch already does. This is purely a naming cleanup.

I could also restructure this with try-with-resources, or close the stream in a finally block so it is still closed when write fails. That would change behavior, though, and I want this to stay a rename only. The existing flow keeps every call, the same file name, mode 0, and the same exception handling. Nothing outside this method refers to these local names, so no other code has to change, and there is no new behavior for a test to cover.